The content-provider codes "2" (cloud) and "3" (PPYun) are written as bare string literals in several places, in the streaming task and in the playback-reporting helper. Any change to a code risks leaving one check out of sync. These checks should refer to one named definition per provider so the branches always agree.

In OpenStreamingTask, once BipHelper.mHandle is non-zero, the task compares BipHelper.s_cp with "2" and "3" using equalsIgnoreCase. On a match, it picks PlayType.LIVE when the play URL starts with "rtmp://". BipHelper parses the "cp" query parameter against the same literals: "2" reads a token, "3" reads a userid, and either one sets s_ppType to "phone.android.cloudplay". Nothing ties these places together, so the meaning of "2" and "3" is implied in each file.

I'll use the shared constants PPTVSdk.Play_CP_Cloud and PPTVSdk.Play_CP_PPYun, which I expect hold "2" and "3", and I'll check that before relying on them. I keep equalsIgnoreCase here and plain equals in BipHelper's parsing, because changing the comparison semantics is not part of this task. A test should confirm that cp "2" and cp "3" with an rtmp URL still give LIVE, and that any other cp value skips this branch.